When a workflow step's form is configured with a URL that already has a query string, the link built for it comes out malformed. The entry ID and step code are appended after a second '?', so the form page fails to load the right entry's current step. The parameters should be appended correctly whether or not the form URL already has a query.

Right now the URL is built from rootPath plus formName through StringUtil.getRealUrl. Then "?" is always appended, followed by osentryId and osStepId. If formName already carries parameters, for example something like a page with an action or id argument, the result has two question marks. The form page then probably reads the entry ID wrongly or not at all. The fix is to choose the separator: use '&' when formName already contains '?', otherwise '?'.

I check formName and not the combined result from getRealUrl. The root path is made only of scheme, host, port and context path, so any '?' has to come from formName. I test with indexOf('?') > 0, which treats a '?' at position zero as no query. A form name that starts with '?' is not a realistic case. The parameter names and their order stay the same. A test should cover a formName with a query string and one without, and check that exactly one '?' appears in the result.